The preferences store still makes its null checks through an opaque helper, `k3.i_2`, with the one-letter methods `e` and `d`. Nearby classes, such as the notification toggle, already use the standard Kotlin runtime null-check calls. That leaves the codebase inconsistent and makes these checks hard to read. The store should make the same checks through the standard Kotlin intrinsics, so that a reader can tell at a glance what each check asserts. Behaviour should stay the same.

In `loadPreferences`, the `Context` parameter is checked with `k3.i_2.e(c, "c")`. In both the load and save paths, the `SharedPreferences` returned by `getSharedPreferences` is checked with `k3.i_2.d(p, "getSharedPreferences(...)")`. From their arguments, `e` is probably the parameter check and `d` the expression-value check, which is the pairing `checkNotNullParameter` and `checkNotNullExpressionValue` have in Kotlin's `Intrinsics`. The notification toggle already calls those directly, using the same "getSharedPreferences(...)" message. So I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I will import `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name at each site; that file already spells it out and could shorten to the same import. The share, action and theme tasks have the same calls, plus `W2.p_2.a` where `kotlin.Unit.INSTANCE` is meant, and they move over together. I am not touching `k3.i_2` itself, because other callers probably still use it, and that needs checking before it can go.

The choice of file name, the keys `u_f`, `u_ms` and `u_24`, their false defaults, and the `apply()` write all stay as they are. A test should pin down two things. Passing a null `Context` to `loadPreferences` still throws before any preference is read. Saving and then loading the flags round-trips through the same file for both values of the package check.